The driver statistics screen shows today's goal and today's earnings, but not how much is still left to reach the goal. Drivers have to work that figure out themselves. The screen should also show the remaining amount that the server reports. It should be formatted like the other money figures, with the site currency in front, so a driver sees their progress at a glance.

StatisticsAct fills its screen from two parallel arrays, keys and views. For each index it reads the reply field named in keys and writes it into the TextView named in views. Entries whose index is below 3 get the session's "site_currency" put in front, because the first three keys (today_goal, today_earnings, total_earnings) are amounts. The reply probably already carries an amount_left field, and nothing reads it. Adding it is simplest in this table-driven shape. I put "amount_left" right after today_earnings, next to the goal figures it belongs with, and pair it with a new R.id.amount_leftTxt. The layout needs that TextView, and probably a label beside it, which I still have to check. Because the new entry sits inside the amount block, the currency threshold moves from 3 to 4, and the doc comment changes to "first four".

The trap is that the two arrays and the threshold must stay in step. If they are misaligned, values land in the wrong views. If the threshold is left at 3, total_earnings loses its currency. Since dob.getString throws when a field is missing, a server that does not send amount_left would break the whole screen, so that needs confirming. A test should serve a statistics reply and check that amount_leftTxt shows the currency, a space and the value, and that total_earningsTxt still carries the currency.